Registering as a job seeker and picking an avatar should go through the reworked photo selector's cropping flow, so the photo chosen or taken comes back cropped to a square, the same as elsewhere in the app. Both avatar entry points on the registration screen need this.

Today the registration fragment opens the photo selector through `PhotoSelectorActivity.startClip` in two places. One is the avatar click, which also sets `avatarChosen` and hides `avatarTip`. The other is the else branch of the second avatar case. Both pass request code 1002 and the `title_choose_avatar` string. The photo component is being restructured around a loader, album items and a "docrop" extra, and the crop entry point is now called `startCrop`. I expect the old name to go away, so these call sites have to move to it or they stop compiling.

I keep the request code, the title and the surrounding branching exactly as they are. Only the method name changes, so the fragment's result handling for 1002 still matches. That handler still needs a look, though. It may now need to read the result through `getCroppedPhoto` instead of however it reads it now. Any other callers of the old name elsewhere in the project also need checking. The selector's own test already checks that a 400×300 capture comes back as a 300×300 square. Here I just need the fragment to start that same crop mode from both branches.